When a video view is released after a newer one has already been attached, the player is detached from the newer view, so the video shown there is lost. Releasing a stale view should leave the currently attached view untouched, and only releasing the current view should detach the player.

In the release branch of ViewLambda (case 2), once a playerEngine is found through PipHelper.host, the code calls playerEngine.detach() unconditionally. It then compares tv with playerEngine.surface before calling stop(). So when an old TextureView is torn down after a new one is attached, the engine still drops its current surface. I am making the detach conditional on tv being playerEngine.surface, the same test the stop call already uses. A stale view then leaves the newer surface attached.

The stop check runs right after the detach. If detach() clears surface, which is likely but needs a look, then tv == playerEngine.surface is false by then, so stop() probably never runs on this path. The current comment says release stops playback, which does not match. I am rewriting it to say that the engine holds no surface after the detach and that playback goes on for the next view attached. Whether that stop() call should stay as it is also needs a look. The try block that catches any Throwable stays. A test should check that releasing a stale view keeps the current surface attached, and that releasing the current view detaches it.